The AI chat question request sent to the backend cannot say which destination or which scene the question comes from. The server needs this context to tailor answers, so the request should carry a destination id and a scene code alongside the existing location and preference data.

ChatAiQuestionRequest is a Kotlin data class extending ChatBaseBean. It carries articles, journey preference, favorite POIs, coordinates, the suggest action, the share token, user behavior and loopTimerFlag, with attractionOptions and llmModel placed in the middle of the list. It has nothing for destination or scene, so callers have no field to fill. I'm adding nullable String fields destId and sceneCode, both defaulting to "". The "" default matches shareToken and llmModel, and keeping the parameters defaulted should let existing call sites compile unchanged.

While I'm in the constructor, I'm moving attractionOptions and llmModel to the end, after the new fields. Any caller that passes these parameters by position would then bind the wrong values, so I still need to check that callers use named arguments. The same risk applies to any use of componentN or destructuring. A serialization test should check that destId and sceneCode appear in the JSON and that the old fields keep their values.